When a script takes an item the player doesn't carry, a slot with that item and a negative count appears in the inventory. When a take uses up the last of an item, the slot stays behind with a zero count and leaves a gap. Taking an item should only touch a slot already holding it, and an emptied slot should disappear so the later items close up.

The take-item script opcode in GameScreen walks the ten slots and stops at the first one that is either empty or already holds itemType. It writes itemType into that slot and subtracts amount. A player without the item therefore gets a new slot with a negative count. A player whose count reaches zero keeps a dead slot with that type still set. I want the loop to match only slots whose type equals itemType. When slotCounts drops to zero or below, I shift both arrays left from i + 1 with System.arraycopy over 9 - i entries and zero slot 9. This compacts the inventory the way players expect. The other choice, just zeroing the slot in place, would leave holes.

The keeper test in ScriptObjectsTest needs to cover both cases. First I fire at the keeper with no letter and assert slot 2 stays empty, so no phantom slot appears. That first run probably still sets flag byte 4, so I reset it to 0 and place the keeper again. Next I lay out the inventory by hand: the letter (type 12, count 1) in slot 1, and bombs (type 2) in slot 2 with the count that was in slot 1. After firing, the keeper should be gone and the flag -1. Bombs should now sit in slot 1 and slot 2 should be empty.